Two names in LocalFragment say the wrong thing about what they hold. The callback passed to the location request is named for its type signature instead of its role. The channel-change handler calls its event parameter "result". The fragment should read more clearly, with no change in behaviour, because it is hard to follow when names mislead.

In requestLocation, the anonymous Function3 taking latitude, longitude and an AddressInfo is stored in a local called addressInfoUnit. That name just repeats its generic types. What the object really is, is the handler LocationManager.INSTANCE.requestLocation calls once a position is known. I'll rename it onLocated and update the single use on the next line. In onChangeChannel, the EventBus subscriber names its ChangeChannel argument "result", as if it were a return value. It is an event, so "event" fits better, and the null check and the getChannelBean call change with it.

Both names are local, so nothing outside this method scope is touched. The @Subscribe annotation, the threadMode and the method name stay as they are, so registration is unchanged. The guards for a null event and a null channel bean also keep their current logic. Since behaviour is identical, existing tests should pass as they are. I'll confirm the file still compiles, since a missed reference would be the only real risk.